When stored trip entities are mapped to trip models, one whose connection data cannot be turned into a VerbindungModel still becomes a MyTripModel with a null connection. Such entries should be skipped and logged, as the DTO path already does, so a broken stored trip cannot spread a null connection into the trip list.

In the loop over tripEntities, each entity's VerbindungDto goes to VerbindungModel.create. A MyTripModel is then built from the result unconditionally, gets its dossier ids and past-trip flag, and is collected. A comment in the loop already says that createFromDto checks for a null VerbindungModel before constructing the model and this loop does not. So create can evidently return null for an invalid DTO, and the entity path lets that through. Code that consumes these models and expects a connection would probably fail later, far from the real cause.

I'll mirror the DTO path. When create returns null, log "VerbindungDto was invalid." under TAG and continue, so the entry is left out. I prefer this to keeping a model with a null connection, because the two mapping paths then behave the same. The result list can now be shorter than the input list, so I still need to check whether any caller relies on the two having the same size. I'll also update the comment. A test should feed a mix of valid and invalid entities and assert that only the valid ones come back, with their dossier ids and past-trip flags intact.